The clone-timbre screen no longer builds. Its imports point at short, bare package names such as util, command, compat, request, scope, listener and annotation, and none of them resolve to anything in the project or its dependencies. This breaks the whole module, not just this screen. Several sibling activities have the same problem. I want the screen to compile again against the utility, permission, annotation and FFmpeg libraries the app really uses. The audio-permission flow on Android 13+ and older versions, and the 15-second audio trimming, should behave exactly as before.

This activity imports DialogManager, ToastUtils, ImageLoader, AppUtils and NetworkUtils from a bare util package. Logger sits right beside them and comes from app.util. CommandHelper.isSuccess is used to judge the result of the audio trim. A PermissionChecker from compat does the self-permission checks, and PermissionRequest.init(this) runs the request chain. The rationale and settings helpers take a PermissionExplainScope and a ForwardToSettingsCallback. Nullable comes from a bare annotation package, and EditTextLayoutListener comes from listener. None of these packages resolve, so the file cannot compile.

The Logger import gives the best clue. The app's own utilities live under app.util, so the other five helpers probably belong there too, and I'll repoint them. Every other name lines up with a well-known library by its call shape. The permission code calls init(this).permissions(...).onExplainRequestReason, with scopes offering showRequestReasonDialog(deniedList, message, positive, negative) and showForwardToSettingsDialog. That is PermissionX's API, with ExplainScope and ForwardScope as the scope types. The trim check reads result.getReturnCode() and tests it for success, which fits ffmpeg-kit's ReturnCode.isSuccess. Nullable belongs in androidx.annotation. The permission check that is compared with PackageManager.PERMISSION_GRANTED maps to ContextCompat.checkSelfPermission. EditTextLayoutListener is an app widget, probably under app.widget. I still need to confirm that class actually lives there.

I could keep the old names and add thin wrapper classes in those packages. I'd rather not, because that invents an extra layer whose only job is to forward to the real libraries, and the call sites already match the real APIs one to one. Pointing straight at PermissionX, ffmpeg-kit, androidx and app.util keeps the method bodies unchanged apart from the class names. The helper signatures change only in their parameter types. androidx also has its own PermissionChecker, but ContextCompat is the usual choice for a plain grant check, and the other activities are moving to it too. Comparing against PERMISSION_GRANTED works the same either way.

There are edge cases to check. ReturnCode.isSuccess takes a ReturnCode object, so the result handed to the getMediaIntercept lambda must be an ffmpeg-kit session. The sibling activity now takes an FFmpegSession for the same callback, which suggests AppUtils already delivers one, but I'll confirm its signature. The Android 13 branch asks only for READ_MEDIA_AUDIO. The older branch needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted before launchAudioPicker runs. That logic doesn't change, and the tips dialog should still be dismissed in the rationale, settings and result callbacks. The existing comments promise that, so I need to keep it exactly as it is.

The same broken imports appear in TimbreLibraryHomeActivity, TalsaLiaTextActivity and UploadAudioActivity, and probably in more files. They need the same sweep or the module still won't build. In those files I also expect the event bus to become greenrobot's EventBus, the refresh footer and listener to become SmartRefreshLayout's ClassicsFooter, RefreshLayout and OnLoadMoreListener, and one file's AppLogger to become Logger. I'll go through every file that imports these bare packages rather than trusting a partial list. I also need to check that the build file actually declares PermissionX, ffmpeg-kit and the other dependencies.

The first check is that the module compiles cleanly. After that, an instrumented or manual test should cover the audio picker on an API 33+ device, with permission first denied and then granted, and confirm that the tips dialog goes away in each path. The same test should run on a pre-13 device with the two storage permissions. Finally, picking a clip longer than 15 seconds should trim it to the first 15 seconds. The success branch should then log its message and pick up the trimmed output path.